The prescription list methods in PrescDbAdapter have misleading parameter names. The paging method calls its row offset "limit", and both list methods call their sort direction "date", so anyone reading a call site or the docs can easily pass a date string or a page size. The parameters and the Javadoc should say what the values actually are: a row offset and an ASC/DESC order keyword. Behaviour must not change.

Right now getPrescriptionList takes pid, an int named limit and a String named date. It builds the query limit clause as limit+",10", so "limit" is really the offset and the page size is fixed at ten. The String is appended to "date " in the ORDER BY, so it is a direction keyword, not a date. getPrescriptionListShorby has the same "date" parameter, used the same way. The Javadoc already explains this, and it has to because the names contradict what the values do.

I'll rename limit to offset and date to order in both methods, and reword the comments so they use the new names and no longer need to explain them away. The query strings stay byte-for-byte the same: "date "+order and offset+",10" produce what they produce today. Java callers pass arguments by position, so call sites don't need to change. They are still worth a look to check that nobody actually passes a date or a page size. I'm not adding validation of the order keyword or a configurable page size. That would change behaviour, and this is meant to be a naming fix only.

There are no new edge cases, since the logic is unchanged. If there are tests, they should confirm that an offset of 10 still returns rows 11 to 20 of a patient's prescriptions sorted by date in the given direction, and that Shorby still returns everything in ASC or DESC order. Both results should match what the methods return today.